ComposableBinder types its four callbacks (onDismiss, onRetry, onDelete, onCancel) as the unclear Q4.a_2 interface. Elsewhere in the UI layer, callbacks are being moved to Kotlin's standard function types. Until this class follows, callers that already hold standard zero-argument lambdas cannot pass them in. The callback types here should match the rest of the codebase.

Right now ComposableBinder stores uiState, enabled, a modifier, changedFlags and four zero-argument callbacks, all declared as Q4.a_2. The same callback types are being replaced across related classes. FlightEditorContent, SearchFieldContent and FlightCardContent now take kotlin.jvm.functions.Function0. DismissThenCallback now calls invoke() where it used to call c(). If this binder keeps Q4.a_2, whoever builds it would have to wrap or cast the Function0 values it receives. That is why I am changing the four fields and the matching constructor parameters to kotlin.jvm.functions.Function0. I am not adding an adapter, which would keep two callback types alive side by side.

The class itself still implements Q4.e_2, so that stays as it is. Any body code in this class that invokes these callbacks has to switch from c() to invoke(), and I still need to check for that. The same goes for every place that constructs ComposableBinder. A test should confirm that each of the four lambdas reaches its matching field unchanged and runs exactly once when triggered.